The booking summary screen shows wrong check-in/check-out times in its rules text, because it reads an unrelated value instead of the stay dates. After a successful booking the user is sent back instead of on to payment for their basket, which stalls checkout.

In BookingSummaryFragment the rules text is built from R.string.booking_check_in_out_time using viewModel.countriesService.first and .second. That name doesn't describe check-in or check-out times, and the pair is probably a leftover that happens to type-check. The view model should expose the stay's dates, so I'll format the string from viewModel.stayDates.first and .second. I still need to confirm that stayDates exists on the view model and that its order is check-in first, check-out second, matching the string's placeholders.

On success the confirmation result handler hides loading and calls router.navigateBack(). The user should instead go to payment, so I'll call navigator.navigateToPayFromBasket(), which also has to exist on the navigator. Loading and error handling stay as they are. The getTrimmedTextOrNull import is unused and can go. A test should check that the rules text uses the stay dates and that a successful result leads to pay-from-basket rather than back.